The Dawn library's public types (Dawn, DataPointSourceDuplicatedException, TimeRange, toTimestamp and others) now live under the com.quanoto.rmf.dawn package. The Health Connect steps sync still imports them from com.meldalio.dawn, so it no longer matches the library. It needs to resolve against the new package again.

This sync file reads StepsRecord through Health Connect. It imports Dawn, DataPointSourceDuplicatedException, TimeRange and toTimestamp from the com.meldalio.dawn package. Those types have moved to com.quanoto.rmf.dawn, and the neighbouring files are being pointed at the new package the same way. SourceDuplicationBehavior still sits under com.meldalio.dawn in the other files, so I keep that one import as it is. The logbook's own imports, such as EnabledFeature and HealthConnectStateStore, don't change either.

I only change the import lines and leave the body alone. The simple names stay the same, so no call sites need editing. I could add typealiases in the old package instead, but that would leave two spellings of the same types around. The real check is that the module compiles. It is also worth a look that no remaining usage in this file depends on an old-package type I haven't accounted for. An existing sync test that inserts steps and handles the duplicate-source exception should pass as it does now.